The remark dialog's error callback, like the other request error handlers, is written against unclear one-letter types and methods (q.a_2, u, z, f_2.i0), which makes it hard to read and maintain. It should use the standard Volley error listener interface and a clearly named, shared network error helper, with unchanged behaviour.

RemarkErrorCallback implements q.a_2 and overrides z(u error). On failure it dismisses dialog.progressDialog and passes dialog.t() and the error to f_2.i0. The names say nothing about their role. The neighbouring listeners (VisitorErrorListener, QuickIconsErrorListener, AddQuickCallErrorListener, SocietyMembersFragment, AboutComplexFragment) are moving to Response.ErrorListener with onErrorResponse(VolleyError), and they report through NetworkUtils.handleVolleyError. This class should match them so every error path has the same readable shape.

The behaviour stays the same. The progress dialog is still dismissed first, and the dialog itself stays open so the remark can be resent. The context passed on is still dialog.t(). There is no null guard on it today, and I am not adding one. The class comment still names f_2.i0, so it probably needs updating to the new helper.

Whoever registers this callback with a request has to accept Response.ErrorListener. That probably needs a check in the request classes. A test should confirm that an error dismisses the progress dialog and passes the error and context to the handler exactly once.